CacheInterceptor and HttpHeaders compare HTTP status codes against bare integers such as 504, 304 and 204. A reader has to recall what each number means, and it is easy to mistype one without anyone noticing. The goal is for these checks to name the status they mean, using the standard JDK constants already used for this kind of thing. The change should be for readability only: responses, cache handling and body detection must behave exactly as they do now.

In CacheInterceptor, the only-if-cached path builds a synthetic response with code 504 and the message "Unsatisfiable Request (only-if-cached)" when there is neither a network request nor a cached response. The conditional-hit branch checks whether networkResponse.code() equals 304 before it merges headers, closes the network body and calls trackConditionalHit. HttpHeaders has the same kind of literal check for 204 and 304 when deciding whether a response has a body. I will swap each literal for the matching java.net.HttpURLConnection constant: HTTP_GATEWAY_TIMEOUT, HTTP_NOT_MODIFIED and HTTP_NO_CONTENT. That needs an import in each file. These are compile-time int constants with exactly the same values, so the comparisons and the built response don't change.

I could add a private constants holder in the project, but the JDK already provides these names and other readers will recognise them. There is one edge case. The `responseCode < 100 || responseCode >= 200` range check and its bounds stay as literals, because they describe a range of codes, not a named status. Other places in the project that use literal status codes probably deserve the same pass, but that needs a separate look. Existing tests should already cover this: an only-if-cached miss returns 504 with an empty body, a 304 revalidation serves the merged cached response, and 204 and 304 responses report no body. They should keep passing without edits, which shows the change alters no behaviour.